The links to other apps on the main screen are supposed to stay hidden only on the day the app is installed and appear from then on. At present they never appear. Each start compares today's date with itself, so the screen always treats the day as the install day. The links should show once that day has passed. The startup tests should check both cases, plus the case of a device with no store.

In Utilidades, the check that sets whether the main screen shows the app links builds today's date in d/M/yyyy. It then compares that value with Utilidades.getFechaActual(), which is also today's date in the same format. The test therefore always matches, and setMostrarAppEnlacesPantallaPrincipal(false) runs on every start. The intent was to compare against the date the app was installed. That date is already stored under "fechaInstalacionAplicacion" in the configuration, and it is stored in the same format, so I only need to read it through ConfiguracionDAO and compare the strings. I prefix it with an empty string so that a null value becomes the text "null" and never matches. I don't want to work out day differences, because the stored values are plain d/M/yyyy strings and equality of the text is what "the same day" means here.

InicioTest should pin down both outcomes. On the first start, install day equals today, so "mostrar_AppEnlacesPantallaPrincipal" is "0". Then I set both "ultimaFechactualizada" and "fechaInstalacionAplicacion" to an old date and start again, and the flag should be "1". While I'm in that file, I also want to cover the Play Store button on a device with no store. With checkActivities on, confirming the dialog should start nothing and leave the main screen open.